The presenter's reactive code is hard to read because it uses unclear names such as `z`, `g0_2`, `a_2.a()`, `b_2.b()` and `l0.b_2` in place of the reactive library's ordinary observable, observer, scheduler and disposable types. A reader cannot tell which thread the task-state recheck, the share-image download or the view updates run on without tracing those names. I want this file to use the library's standard public names so the threading is readable at a glance. The behaviour should stay exactly as it is today, and it should match the related classes that are being updated the same way.

`refreshData` starts a chain from an empty string and calls `mModel.checkTaskState()` in `map`. It subscribes on `b_2.b()`, observes on `a_2.a()`, and then calls `getView().refreshAdapter()` if the view is still attached. The share download calls `downloadFileFromNet(shareUrl)` and subscribes on the same `b_2.b()`. Its `map` step decodes the bytes into a bitmap and returns a `.jpg` path under "Paint By Number", named from the MD5 of the URL. It then observes on `a_2.a()` and subscribes a `g0_2<String>` whose `onSubscribe` takes an `l0.b_2`.

How these are used tells me what they are. `z` is the observable type and `g0_2` the observer. `b_2.b()` is the background scheduler that carries the network and database work, so it is probably the IO scheduler. `a_2.a()` is the main-thread scheduler used for view calls, and `l0.b_2` is the disposable. The related classes read the same way, including one where `q7.b_2.c()` becomes the IO scheduler. I will not wrap these in a helper or keep local aliases. Either would hide the threading again, and the goal is that a reader sees `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly.

The `l0.b_2` parameter was written fully qualified because its simple name clashed with the imported `j1.b_2`. Once `Schedulers` replaces that import the clash goes away. I will still write `io.reactivex.disposables.Disposable` in full, which matches some of the sibling classes. The swap must change nothing about when or where work runs. A test should check two things. First, `checkTaskState` runs before `refreshAdapter` in `refreshData`, and the view call is skipped when the view is detached. Second, the download emits the expected `.jpg` path on success. Overriding the schedulers, probably through the library's plugin hooks, should make both checks deterministic. The other callers elsewhere in the project still need a look for any leftover short names.